The up and down buttons in the advanced column chooser dialog cast the result of removing an item from the list model to JCheckBox. That cast is redundant noise and hides the model's element type. The code should rely on a properly typed model so the casts are not needed, with no change in behaviour.

Today the up and down handlers each remove the selected checkbox from `model` with an explicit `(JCheckBox)` cast. They then re-insert it one position higher or lower and move the selection to follow it. The up handler returns early at index 0. The down handler returns early when the index is the last one, size minus one. The cast exists because the model is probably declared as a raw `DefaultListModel`, and probably `checkBoxList` as a raw `JList`, so `remove` returns `Object`. The real fix is to give the model and the list a `JCheckBox` type parameter. Then `remove` returns `JCheckBox` directly and the casts can go.

That generic typing lives in the field declarations and in wherever the model is built and filled. These other spots in the file still need a look, along with any renderer that casts list values, so the whole file compiles cleanly without raw-type warnings. The bounds checks and the selection update stay exactly as they are. Any test only needs to confirm that moving an entry up or down still reorders it and keeps it selected, and that nothing happens at either end of the list.